In the harvest style 10 screen, the category grid and the hot content section disappear when a refresh returns no data. They stay hidden even when a later refresh returns data again. Both should reappear whenever their data is non-empty, so the screen recovers without being reopened.

Right now `setDataToGrid` hides `gridView` with `Util.setVisibility(..., View.GONE)` when `slideList` is empty and returns early. The non-empty path never sets it back to visible, and the existing comment already admits this. The hot content method is built the same way: it returns early after an empty check, and that check probably hides `llHotContentHeader` and `rvHotContent`. Its populate path never restores them either. So the views are only hidden after the first empty load and never shown again. The fix is to set each view to `View.VISIBLE` right after its empty-check early return, before the data is bound.

I prefer this to resetting visibility somewhere central before each refresh. Doing it here keeps the hide and the show side by side in the method that owns the view. The guard for the hot content method deserves a check to confirm those two views are the ones it hides. A test should load an empty list, then a non-empty list, and confirm the grid, the header and the recycler view are all visible again.